Sorting the event table in the GUI logger misbehaves in two ways. When the logger runs in NMP client mode, its columns sit at different positions. Clicking the column at the usual ACK position then sorts it as if it held ACK timestamps. Clicking the source id column does not get the numeric IP sort at all. Separately, when some source ids are missing or are not IPv4 addresses, the IP sort gives arbitrary results and can upset the sort. Both modes should sort each column by its real content, with a stable and sensible order for mixed source ids.

The sort listener chooses a comparator by column index. In `strComparator`, the column at `ACK_COLUMN_IDX` is compared through the `ackTimestamp` data unboxed to `long`. In the sort handler, `SRC_ID_COLUMN_IDX` selects `cIp`. Both indexes are fixed. In `al.nmpClientMode` the layout is probably shifted, with no ACK column and the source id one position to the left. Clicking what is really another column then reads `ackTimestamp`, which is probably null there, and unboxing it would throw. The source id column meanwhile falls through to plain string sorting.

The fix follows the existing flag. I guard the ACK branch with `!al.nmpClientMode`. For the IP comparator, the handler compares against `SRC_ID_COLUMN_IDX - 1` in client mode. I could add separate index fields per mode, but the shift is a single position and the flag is already available. Computing it inline keeps the change local. The `- 1` does assume the source id column is the one that moves. I still need to check that against the code that builds the columns for client mode.

`cIp` currently returns `-1 * updown` whenever either id is null or not IPv4. That answer does not depend on argument order: compare(a, b) and compare(b, a) both say "less". This breaks the `Comparator` contract. `Arrays.sort` may produce a random-looking order or even reject it. My replacement classifies each side with `al.isValidIPv4`, treating null as invalid. Valid addresses come before invalid ones, scaled by `updown` like every other branch. Two invalid ids are compared as text with `col`, with null mapped to an empty string. The mixed case is now antisymmetric and consistent. The javadoc must describe the new ordering. The unparseable-but-valid branch is left as it is.

Tests should cover a table mixing valid IPv4 ids, hostnames and null ids, sorted both ways. Valid ids must sort numerically and group before the others in ascending order. The invalid ones must sort alphabetically among themselves, and reversing the direction must invert the order. In client mode, sorting the source id column must use numeric IP order. Sorting the column at the ACK position in client mode must not throw, and must sort as text. Outside client mode, ACK and source id sorting must behave as before.